Loading cached events silently drops data. A page that fails to load is skipped without any notice, and moving to the next date window jumps two months past the current start, so events between the current end and that point are never fetched. The "has the day changed" check also compares against the wrong date. Loads should report failures, cover every date without gaps, and notice a new day correctly.

Right now, when a page request throws inside the paging loop, the catch block does nothing and the loop goes on. The caller then gets partial results with no sign that anything failed. I want to record the exception with setException, which probably comes from BaseAsyncTaskLoader, and break out of the loop. The filter window is left unchanged, so the same range can be requested again on the next load. The window advance has its own problem. It starts from filter.getStartDateTime(), adds two months and snaps to the 1st, so a window ending 31 Mar jumps from 10 Mar to 1 May and April is never fetched. The next start should instead be the current end plus one millisecond, which gives 1 Apr, with the end opened as before. This depends on getEndDateTime() being non-null in that branch, which I still need to check.

The today check builds its date with Calendar.getInstance() and set(DAY_OF_MONTH, -1). A lenient calendar rolls that into the previous month, not the start of today, so calendar.after(mToday) compares against the wrong moment. I'll use getTodayAtBegin() instead. Tests should pin three things: a failing page surfaces the exception and keeps the window, consecutive windows leave no gap, and the today comparison changes exactly at midnight.